The muted-list screen, like the blocked-users and story screens, calls the networking layer through types and methods with unclear names such as b_2, z_2, m0 and a(). This makes the fragment hard to read and keep in step with the rest of the app. It should use the standard Retrofit call and response types and their usual method names, and the muted list should load and display exactly as it does today.

Today loadMutedList gets a b_2<MutedListModel> from getMutedList and passes a BaseResponseCallback to m0. In onCustomSuccess it clears items, then reads the body through response.a() and appends users, rooms and groups in that order. Those single-letter names say nothing about what they do. The sibling fragments and activities are moving to retrofit2.Call and retrofit2.Response, with enqueue and body(), so this fragment has to follow. Once BaseResponseCallback's onCustomSuccess signature uses Call and Response, the old override probably no longer compiles or overrides.

I keep the behaviour exactly as it is. The list is still cleared before the adds, and the users, rooms, groups order still drives the row order. I swap the two imports, the declared type of call, m0 for enqueue, the override's parameter types, and a() for body(). I am not adding a null check on body(). That would change behaviour and is a separate decision. BaseResponseCallback and the getMutedList declaration in the service interface need a look so their signatures match. A test should check that a repeated load replaces the list rather than appending to it, and that users, rooms and groups come out in that order.